On the loan dashboard, tapping category 2 currently opens the business loan screen and category 3 opens the housing loan screen. Both should open the same personal loan screen that categories 5, 6 and "PERSONAL LOAN" already use, so that users reach the loan form that actually applies to them.

In the category click handler of Loan_DashboardActivity, each category code maps to an activity, though 5, 6 and "PERSONAL LOAN" share one. Code "1" goes to Loan_JewelActivity, "2" to Loan_BusinessActivity, "3" to Loan_HousingActivity, "5" to Loan_PersonalActivity, and there is a branch that opens Loan_VehicleActivity. A comment near the "5" branch says that categories 5, 6 and "PERSONAL LOAN" share the personal loan screen. The fix is to point the "2" and "3" branches at Loan_PersonalActivity and update that comment so it lists 2 and 3 as well.

I could fold 2, 3 and 5 into one condition, but changing only the target class keeps the existing branch layout and the odd mix of equalsIgnoreCase and equals untouched. That keeps the edit small. Loan_BusinessActivity and Loan_HousingActivity may still be referenced elsewhere, so that needs a check before anyone removes them. A test should tap category codes "2" and "3" and assert that the next started activity is Loan_PersonalActivity. It should also confirm that "1" still opens Loan_JewelActivity.